The file-import screen is hard to read. The field that remembers the path of the file chosen in the picker is named as if it only ever held a PDF, but it can hold any picked file, and the OK handler reads it as a zip archive. Each of the six CSV import blocks also copies the table name into an uppercase local that looks like a constant but only aliases an existing variable. Please tidy these names so the code says what it does. Picking, typing a path and importing rows must behave exactly as before.

Right now `onActivityResult`, on `CHOOSE_FILE_REQUESTCODE`, stores `uri.getPath()` in a field called `pdfPath`. It keeps the URI itself in `picked` and puts the path into `textpath`. When OK is pressed, the handler compares the text in `textpath` with `pdfPath`. If they match, it opens `picked` through the content resolver. If not, it treats the text as a typed path and opens a `FileInputStream`. Either way the stream goes straight into a `ZipInputStream`. So the field holds the path of whatever was picked, and nothing about it is PDF-specific. The name misleads anyone reading the equality check.

In the CSV import blocks, each one builds a `ContentValues`, writes `String TABLE_NAME = tablename;` only to pass `TABLE_NAME` to `db.insert`, and then reads a header line. The uppercase name suggests a class constant, but it is a per-block alias of `tablename`. There are six such blocks, each with a different column set: one with `loc` and `selectduty`, one with `name`/`date`, one with `vacationname`/`startdate`/`enddate`, and others with `paidby`/`paidout`/`notes`, `type`/`location`/`notes`, and `type`/`notes`. That makes six copies of the same noise.

My plan is to rename `pdfPath` to `pickedPath`, which pairs naturally with `picked`. I will update its three uses: the declaration, the comparison in the OK handler, and the assignment plus `setText` in `onActivityResult`. For the tables, I will drop the alias and pass `tablename` directly to `db.insert` in every block. I considered turning `TABLE_NAME` into a real constant, but the blocks clearly target different tables, so a single constant would be wrong. Pulling the six near-identical loops into one helper would remove more duplication. However, it changes structure and error handling across the whole import path, and that is a bigger, riskier step than this cleanup needs. I'll leave it for later.

The two things to check are scope and reassignment. Replacing the alias with `tablename` only keeps behaviour if `tablename` is in scope at each insert and is not reassigned between where the alias was taken and the insert loop. The alias was captured just before the loop, so I need to confirm nothing inside the loops touches `tablename`. I'll also check whether a field named `TABLE_NAME` exists. If one does, the local was shadowing it, and once the local is gone the inserts no longer mention that name at all, so nothing silently switches to the field.

For the rename, the field is package-private, not private. So besides this file, I still need to search the package for any other reference to `pdfPath` and update it, or the build will break. The comments above the comparison and in `onActivityResult` talk about "the picked URI" and "its path". They already fit the new name and need no edits.

Since the intent is zero behaviour change, a test should pin down the existing contract. Picking a file should put its URI path into `textpath`, and OK should then read from the content resolver via `picked`. Editing the text to some other path should make OK open that path as a plain file. Importing each CSV kind should still skip the header and insert one row per remaining line, with the same columns, into the same table as before. A quick run over one sample file per table, comparing row counts and values, would confirm the alias removal changed nothing.